The base activity, fragment and dialog classes hand out the injected ActivityNavigator under two accessor names, and the older one, getAppComponent(), is misleading because it returns a navigator rather than an app component. Every screen should reach navigation through getNavigator() alone, so there is one clear way to navigate.

Right now BaseActivity, BaseLoadDataActivity and BaseLoadDataFragment each keep a field named appComponent of type ActivityNavigator. They expose it through both getAppComponent() and getNavigator(), which return the same object. BaseDialogFragment offers only getAppComponent(). Callers mix the two names: the feedback screen's photo adapter, for example, calls getAppComponent().startPhotoPicker and startPhotoViewer. I want the field renamed to navigator and getAppComponent() dropped from the bases, with getNavigator() added to the dialog base. Keeping getAppComponent() as a deprecated alias would be gentler, but it would leave the confusing name in place, and every caller is in this project anyway.

Removing the method means every caller has to switch, including FeedbackActivity's onAddClicked and onItemClicked. Only the receiver changes: the arguments stay the same, maxCount - items.size() for the picker and items with index for the viewer. The field rename probably touches injection, so the Dagger or member-injection setup that fills appComponent still needs a look and likely has to move to navigator. A build is the main check. A test should confirm that the navigator is non-null after injection in activities, fragments and dialogs.